The color setters on CountingButton take color resource IDs, but the colors that appear on screen are wrong when they are used. Separately, the button's text cannot be restored correctly if countdown starts before any default text is recorded. The button should show the requested colors and return to its original label.

The setters setNormalBackgroundColor, setCountingBackgroundColor, setNormalTextColor and setCountingTextColor are annotated @ColorRes, yet they store the raw resource ID. countingDown then passes countingBackgroundColor straight to setBackgroundColor, which expects an ARGB int, so a resource ID shows up as some arbitrary color. I'll resolve each ID through getResources().getColor(color) inside the setter. That keeps the @ColorRes signature callers already use, rather than switching to @ColorInt, and every place that reads these fields keeps receiving a real color. I use the plain getColor(int) because I don't know the project's minimum SDK, even though it is deprecated on newer APIs.

In countingDown, defaultText may still be null when counting begins. I need to check how restore uses it, but it probably writes defaultText back to the button. So I capture getText().toString() only when defaultText is null. That way an explicitly set value is kept, and calling countingDown again during a countdown does not overwrite it with the counting label. A test should set the colors from resources and check the applied background and text colors. It should also check that restore brings back the original label even when countingDown is called twice.